The mirror editor's save tests each carry their own copy of the same wait loop: they idle the main looper until a toast appears, then check its text. The successful-save test and the failed-save test duplicate this logic. I want that wait handled once and shared, so each save test reads as a single assertion on the resulting toast message and future save tests don't copy the loop again.

Right now, after clicking the save button in topBar(), the success test and the failure test both poll. They loop up to 500 times while ShadowToast.getTextOfLatestToast() is null, calling sleep() and then idling shadowOf(getMainLooper()). Then they assert on the latest toast text, "Save sucessfully!" in one test and "Save failed!" in the other. The loop is word for word the same in both. It exists because the save work probably runs off the main thread and posts its toast back later, so a single idle like the one in click() isn't enough.

I'll pull the loop into a static helper next to the existing sleep(). It will return the latest toast text, so each call site becomes assertEquals(expected, awaitToast()). I considered folding the wait into click(), but every other test uses click() and doesn't need to wait, so a separate helper keeps those tests fast and unchanged. The behaviour must stay the same: the 500-iteration bound, the sleep-then-idle order, and returning null if no toast ever shows up, which makes the assertion fail clearly instead of hanging. No production code changes. The success test's later checks on the saved JPEG in the PhotoEditor folder stay exactly as they are.